The composable lambdas and action callbacks in the chat UI return an unclear placeholder object, O4.p_2.a, as their "no result" value instead of Kotlin's standard Unit. This makes the code hard to read and ties every callback to an opaque holder. They should return the real Kotlin Unit consistently, so that callers and the Compose runtime get the standard unit value and the code reads as ordinary Kotlin-interop Java.

Right now, every branch of AlertContent's switch, including the three numbered cases and the default that renders a Usuario's name and email, ends by returning O4.p_2.a. The same holds for ToggleStateAction, CountLabel, MessageItemContent, ContentRecomposer, CameraCaptureCallback, RecordAction and many others. What O4.p_2 is is unclear. It is used purely as a unit-like return value, and these classes implement the b5 function interfaces whose declared return type is Object. So I can swap in kotlin.Unit.INSTANCE directly without touching any signatures. Where a class keeps the value in a local, as in ToggleStateAction and MainContentLambda, I retype that local to Unit. I am not adding a local helper constant, because referencing Kotlin's own singleton is clearer and avoids another layer of indirection.

This only works if every call site switches together. Some callers may still compare a returned value against O4.p_2.a by identity, and any such check would silently break. That still needs a look across the project, and any remaining references to O4.p_2.a should be converted in the same pass. Each file also needs the kotlin.Unit import. A test should confirm that invoking these lambdas, such as AlertContent.i for each selector, returns Unit.INSTANCE, and that the composable output stays the same.